When a 出库 (order type 2003) is entered through the scan page, or an in-type order (1002, 1003) through the form, each line is saved immediately. But after leaving the page, the order list does not reload, so the saved order is missing until a manual refresh. The list should show it right away.

In OrderAddScanFragment, after a successful save, the code reports a 500 result to the caller only when the order type is not 1002, 1003 or 2003. Those three types stay on the page and write each line at once, so they never tell the list to reload. OrderAddFragment has the same gap: its branch for these types only keeps the page open and sets no result. I could make the list always reload when it comes back to the front, but these fragments already signal a reload with result 500. The smallest fix is to always set result 500 on a successful save and keep the success toast limited to the other types. A failed save still sets nothing.

The same fix is needed in both fragments. In the scan test, I'll open the list with order_type 2003, scan one line, tap cancel, and expect one row. In the form test, I'll open OrderAddFragment for a result from an opener page, then check that resultCode is 500 after cancelling. The StockFragment escaping tweak is a separate change.